We have two display helper classes in the util package, DisplayUtils and DisplayUtils2. Both do screen and pixel work, so it is unclear which one to use, and code is spread across both. Please fold the extra helpers into DisplayUtils. Move the bet row adapter, the bet grid adapter and the dot indicator over to it. Layout and sizing must stay the same.

Right now BetRowAdapter uses DisplayUtils2 in three places. It calls getScreenSize(context).get("width") to set screenWidth. It also calls setItemLayout on the number view in the zodiac-total branch, for both the selected and unselected states. BetGridAdapter and IndicatorView also depend on DisplayUtils2 for setItemLayout, getScreenSize and dp2px. DisplayUtils already owns the density logic, so the sensible fix is to add those three helpers to DisplayUtils, point every caller at it, and then retire DisplayUtils2. I am not building a new facade, and I am not keeping both classes with one delegating to the other. That would keep the split alive.

To keep behaviour the same, the helpers have to keep their signatures and results. getScreenSize returns a map with "width" and "height" in pixels, and the value follows the current orientation. setItemLayout sets MATCH_PARENT width and a 36dp height, and it throws if the view has no layout params. dp2px rounds by adding 0.5 before truncating. DisplayUtils probably already has a px-to-dp method that uses a cached density, so I need to check that the new dp2px does not clash with an existing signature. I also need to search the rest of the project for any other DisplayUtils2 imports before deleting it. A test should pin down that dp2px(15) at density 1.5 gives 23, and that getScreenSize returns the display metrics width.